Saving trade fees for a relation is not atomic today. The old fee rows for the relation are deleted in a separate transaction that commits on its own. If the later insert on the caller's connection fails, the old fees are gone and the new ones are missing. Several other fee operations (inserts, revoke/unrevoke copies, deletes) catch database errors and only log or print them, so callers carry on and commit as if the work had succeeded. Failures in this DAO should abort the caller's transaction, and the delete-then-insert should succeed or fail as one unit.

In the save path, after the lookup's result set and statement are closed, the method calls deleteFeeByRela(relaId). The existing comment says that call opens its own new connection and commits at once. Everything after it, the fee insert in particular, runs on the `conn` the caller passed in. So a failed insert, or a caller rollback, leaves the relation with no fee rows at all. The other methods in this DAO have a related gap. Their catch blocks call logger.log(ex.getMessage()) or ex.printStackTrace() and then fall through to the finally block. The caller never sees the error, and its transaction goes on and probably commits a partial state. That includes insertUnRevokeData, whose Javadoc openly says failures are only logged.

For the delete, I could change deleteFeeByRela to accept a Connection. But that method probably has other callers that depend on its self-contained behaviour, and I'd rather not touch its contract here. Instead I'll issue the DELETE inline on the caller's `conn`, reusing `buf` and `pst`. The statement is "DELETE FROM <table> WHERE C_IDEN_RELA = ?", with the table name from sqlbuilder.getTableName(dbNameResolver), the same way the surrounding code builds its SQL. I'll close the statement with DbFun.closeStatementFinal before the insert reuses `pst`. The delete then commits or rolls back together with the insert. It would be worth checking that C_IDEN_RELA is the column deleteFeeByRela filters on, so the behaviour doesn't drift.

For the swallowed exceptions, each catch keeps its existing log or print and then rethrows as a DataAccessException carrying the message and the original cause. I'm assuming that is an unchecked exception, since these method signatures declare nothing. The finally blocks still close their statements. I'll update the insertUnRevokeData Javadoc to say failures are logged and rethrown, and reword the comment on the delete-by-id catch to match. Callers that relied on silent failure now get exceptions. Their rollback handling still needs a look, especially anywhere these calls sit inside loops or best-effort cleanup.

Tests should cover two things. First, when the insert fails after the inline delete, rolling back `conn` leaves the original fee rows for the relation in place. Second, each method that used to swallow errors now propagates a DataAccessException whose cause is the underlying SQLException, for example by passing a connection whose prepareStatement or executeUpdate throws.